DatabaseOperator has a few spots where throwaway local variables make the code noisier than it needs to be. One delete method computes a cutoff time that it never uses, and several methods copy a value into a local only to pass it on once: the empty user_id, the chat_code read from a cursor, a where-clause string, and a history-record string. This draws lint warnings and confuses readers about which value matters. Tidy these places up without changing any behavior. The stored values, the delete cutoffs and the returned results must stay exactly as they are.

In the period-based delete near the top of DatabaseOperator, the method assigns System.currentTimeMillis() - period to a local named time. The where clause never reads it and calls System.currentTimeMillis() again itself. A reader could easily assume the two values are meant to agree, or that time is used further down. It isn't, so I'll drop it. The clause stays "update_time<" plus the freshly computed cutoff. The comment about concatenating the number and leaving whereArgs null still holds.

The other spots are single-use temporaries. In both Chats insert paths, user_id is set to "" and then passed straight to values.put. Passing "" directly says the same thing more plainly, and the comment that user_id is always stored empty stays next to it. In the cursor loop that builds Chats objects, chat_code is read into a local and handed straight to setChat_code, so I'll pass the cursor read in directly, matching the neighbouring setters. In deleteData_ImgCacheTable, a string oddly named update_time is only copied into whereClause, so I'll build whereClause directly. In the historical-records query, the content string goes into str and then into the list. I'll add it directly.

I'm inlining rather than restructuring on purpose. I could share one cutoff helper across the delete methods, or drop the redundant new String wrapper around the cursor value. Either would widen the change past cleanup. Keeping new String(...) means a null column still fails the same way and reaches the existing catch, so behavior stays the same. For the same reason I'm leaving the query shapes, the where clauses and the whereArgs handling alone.

Nothing outside these methods should be affected, since every removed name was local. I'd still build once to confirm none of them is referenced later in its method. For tests, the delete methods should keep removing rows with update_time strictly below now minus period, including period 0 and a negative period. The Chats inserts should keep storing an empty user_id, with chat_code surviving a round trip. The history query should return the stored strings in cursor order.